The solicitation view models, VacationAllowanceViewModel among them, take concrete storage classes in their constructors: the encrypted preferences class and the plain preferences store. This binds them to specific storage implementations, which makes them hard to reuse and hard to test with substitutes. They should depend on the shared abstractions in the services package instead.

At present VacationAllowanceViewModel takes an EncryptedPrefs and a PrefsStore from the app.secureprefs and app.storage packages. It keeps them in the encryptedSharedPrefs and sharedPrefs fields and passes only the context and CacheRepository up to SolicitationBaseViewModel. The same pattern appears in IncomeViewModel, SolicitationViewModel, VacationReceiptViewModel, PriviTiaViewModel, ChristmasBonusViewModel and VacationViewModel. Swapping in a fake means subclassing concrete storage classes. I am moving all of them together to services.TokenProvider and services.PrefsSource so the view models share one consistent contract.

I keep the field and parameter names, including encryptedSharedPrefs, even though the type no longer names encryption. That way the constructor bodies and every use inside the class stay the same apart from the declared types. Renaming them would widen the change for no real benefit. I still need to check that each method the view model calls on these fields is actually declared on TokenProvider and PrefsSource. The factories or DI modules that build these view models also have to supply implementations of the new types, and those probably live in files not covered here. A test should build VacationAllowanceViewModel with stub TokenProvider and PrefsSource objects and confirm it stores them and works normally.